The watchlist fetch from the favoritemedia/content endpoint is decoded into a favourites-specific model, unlike the rest of the app's video content. The watchlist should instead use the app's general videos response model, so watchlist items are handled like any other video.

Today `WatchlistService.getAll` returns `Single<FavouriteMediaResponse>`, so the watchlist has its own response model. Because of that, the repository probably has to translate that model into entities, and that mapping layer can drift from how other video listings work. The need is to have watchlist results take the same shape as other video lists. The simplest route is to keep the endpoint, headers and query parameters as they are and only switch the declared type to `VideosResponse`. I prefer that over writing an adapter from the favourites model to videos.

Other code has to follow. Callers of `getAll` in `WatchlistRepositoryImpl` need to read the new type. The add path then takes the video's `id` instead of `videoId`, and that should still send the same identifier to the backend. `WatchlistDao` moving to varargs for `getIfInWatchlist` and `delete` makes calling with a single id simpler. It is still worth checking whether anything else references `FavouriteMediaResponse`. A test should pin down that a sample favoritemedia/content payload deserializes into `VideosResponse` with the expected ids.